Every job test class repeats the same scaffolding. Each one creates an `AppHost` in a setUp method and stops it in a tearDown method. Each also keeps its own copies of small helpers: logging in, laying a screen out at 480x800, finding a view by its text, and reading the last toast. The copies have already drifted apart. Some toast readers fall back when the toast has no custom view and others do not, and some text lookups skip hidden views while others do not. I want one shared home for the host's lifecycle and these helpers, so every test class behaves the same and new tests stay short.

Right now `CommunityJobsTest` and its sibling classes each hold an `AppHost host` field. A `@Before` method builds it and an `@After` method calls `host.stop()`. On top of that the class defines its own static helpers. `logIn` fills `et_mobile` and `et_password`, clicks `tv_login` and waits for the login screen to finish. `layout` measures the decor view exactly at 480 by 800 and lays it out. `withText` walks the view tree for a `TextView` whose text matches. `toast` reads `chapterName` from the latest toast's view, or falls back to `ShadowToast.getTextOfLatestToast()`. `HouseJobsTest` has a `logIn` that takes the mobile number as a parameter, and its `toast` dereferences the toast's view with no null check. `ShopJobsTest` has a `withText` that returns null for views that are not visible.

So the problem is copy-and-paste drift rather than one broken test. The setUp/tearDown pair is identical everywhere, and the host owns its own start and stop. That makes it a natural JUnit rule. Once `AppHost` is a rule, each class needs only a public `@Rule` field initialised inline, and JUnit handles the stop, even after a failing test. The field has to stay named `host` and stay reachable, because tests read `host.backend.state`.

For the helpers, I'll put static versions on `AppHost` and point the callers at them, rather than making one test class lean on another's helpers. That would tie unrelated test classes together. The login helper takes the mobile number and the password as arguments, which covers both the fixed number here and the varying numbers in `HouseJobsTest`. The shared toast reader should keep the tolerant form from this class: handle a missing toast, a missing view and a missing `chapterName`, then fall back to the shadow's text. Otherwise `HouseJobsTest`'s strict version would turn a no-toast case into an exception.

The two text-lookup flavours really do differ, and I won't merge them silently. Here, rows are sometimes reached before every parent is visible, so the plain tree walk stays as `withText`. `ShopJobsTest` depends on hidden views being skipped; it asserts that "查看更多" is gone after a tap. It gets a separate visibility-aware lookup. `ShopJobsTest` also idles the main looper before reading a toast, so it keeps a thin local `toast` that idles first and then defers to the shared one. `MessageJobsTest` lays screens out at a default height of 3000 rather than 800. That one probably still needs its own tall layout, or a height-taking variant, and I need to check it before touching it.

Once the helpers move, the now-unused imports go too: `ViewGroup`, `EditText`, `TextView`, `ShadowToast`, `Before` and `After`. The internal `row` helper keeps working by calling the shared layout on both sides of `setSelection`.

No test should change what it asserts. Every existing assertion on toast text ("评论发送成功!", "请输入评论内容!", "最多选择7个标签" and so on), on text taps, and on login-then-continue flows has to pass as before. That covers the dialog lookup for "发送", and the second login in `sendingNeedsALogInAndGoesOnAfterIt` that must still end with the comment posted under user "c1". I'd also want the rule to stop the host after a test fails, which the old `@After` did too.